The code logs through several different logger classes and method names: AppLogger with getInstance or getLogger, EventLog, and calls like error, log and error(e). Every class should log through one logger with consistent method names, so logging behaves the same everywhere and is easier to maintain.

ExternalViewerBase holds a static AppLogger from AppLogger.getInstance(). It calls logger.error("Viewer", ...) in three places. One passes the captured error-stream text. The others pass the InterruptedException or IOException from running the viewer. Other classes use AppLogger.getLogger() or EventLog.create() instead. So there is no single entry point, and error(...) is overloaded to mean both "severe message" and "log this exception". I am moving everything to EbLogger.getInstance(). I map by argument type. A plain message string at error level becomes severe(tag, message). A tag plus throwable becomes logError(tag, e). A bare exception becomes logException(e). A general log(tag, msg) becomes info(tag, msg). Splitting the calls this way keeps the string and exception cases distinct and does not lean on overload resolution.

The control flow stays as it is. Any output on the error stream still sets result to false, and both caught exceptions still return false. The subclass WindowsFileLauncher has its own logger field, and it has to switch over too. Every other caller of the old loggers needs the same update. Tests should check that viewer failures still return false and log at error severity under the "Viewer" tag.